The view-binding classes for the single-image home item, the common base layouts and the expert cases layouts load their layouts and IDs through an R_2 resources class. The wanted outcome is for these bindings to use each module's ordinary R class, so inflation and view lookups go through the standard resource identifiers the rest of the app relies on.

Right now HomeMedbrainAdapterItemSingleImgBinding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.home_medbrain_adapter_item_single_img and looks up R_2.id.imageView and R_2.id.imgNumber through ViewBindings.findChildViewById. The other bindings in com.common.base and com.galdalix.expert.cases use their own R_2 only for the layout they inflate. Why R_2 is used here is unclear to me. What matters is that R is the class the platform itself resolves at runtime, so every binding should reference R. That also keeps resource references uniform across modules.

The fix is mechanical. I swap the R_2 import for the module's own R, then replace every R_2.layout and R_2.id reference. I change nothing else: the missingId block, the attachToParent handling and the null-parent behaviour stay as they are. I still need to check the remaining binding classes so that none keeps a stray R_2 reference, and I should probably see whether anything else in these modules still depends on R_2. A test should inflate each binding and check that getRoot and the child views, such as imageView and imgNumber, come back non-null.